The aircraft action wrapper still calls lifecycle and callback helpers through opaque names. `N_2.i` obtains a view model's coroutine scope, and `A2.c_2.g` is the type-selection callback. This makes the code hard to read and hard to keep consistent with other aircraft code. It should use the standard view-model scope and function-invocation APIs, with behaviour unchanged.

`AircraftActionWrapper` switches on `index`. In case 0 it takes the `typeCode` from an `AircraftTypeWithCount` and passes it to the owner, cast as `A2.c_2`, through `g`. In the default case it launches `FlightStore` with `L2.z_2.q`, using the scope that `N_2.i` returns for the `AircraftViewModel`. I want the launch to take its scope from `ViewModelKt.getViewModelScope`. I also want the owner called as a `kotlin.jvm.functions.Function1` through `invoke`, which means adding those imports in place of `N_2`. `TypeFormSaveAction` launches `SaveTypeBlock` the same way, so it gets the same scope change. That keeps both aircraft actions launching alike.

There is one risk. The owner in case 0 must really implement `Function1`, otherwise the cast fails. The callers that construct this wrapper probably pass a lambda, but I still need to check them. A Robolectric test should run `FlightStore` on the view-model scope. It should then check that the deleted registration is gone from `typeNameFlow` and that the type counts update.